The debug server selector screen implements a host-selection callback from the `debugselector` package. That callback no longer matches the `dalvorio` selector dialog the screen uses. The screen should take the dialog's own listener, so that the chosen host still sets the base URL and then opens the app.

Right now `DebugSelectorScreen` imports `DalvoRioDialog` from `dalvorio`, but it implements `HostSelectionListener` from `debugselector` and overrides `onEndpointSelected`. That callback sets the base URL through `BaseUrlBridge`. It then starts `InitialActivity`, forwards the incoming data URI and finishes the screen. The dialog's package now defines `DalvoRioListener`, whose single method is `onHostSelected(host: String)`. I want the screen to depend on the dialog's own contract, not on a separate interface from another package. The old interface is probably being retired, and the dialog probably calls this listener on its host activity.

The fix is to change the import, the implemented interface and the override name. The body stays as it is: base URL first, then launch the activity, forward the URI, and finish. I will keep the parameter name `selectedEndpoint`, because Kotlin allows an override to use a different name and only warns. I still need to check for any other implementers or callers of `HostSelectionListener`. A test should confirm that selecting a host sets the base URL before `InitialActivity` starts and that the data URI is carried over.